Each time the popular tab loads its links again, for example when the user comes back to it from another screen, it starts watching the database for changes once more. The earlier watchers are never dropped and live as long as the main activity, so they pile up. Reloading the tab should leave the activity with the same number of watchers as before.

In PopularFragment the loading code calls requireMainActivity().db.dataChanges() and observes the result with the activity as owner, using a new PlayerStateObserver(this). Because the owner is the activity and not the fragment's view, nothing removes that observer when the tab loads again. Every reload adds one more, and each one stays registered on the activity's lifecycle until the activity dies. Those older observers probably act on stale state as well.

I'll keep a reference to the LiveData<List<FavoriteEntity>> in a field. Before observing, I call removeObservers(requireMainActivity()) on the previous instance, then store and observe the fresh one. FavoriteFragment has the same leak with getFavoriteList(), so I'll fix it the same way. I'm keeping the activity as owner rather than switching to viewLifecycleOwner, because that would change when updates arrive. On the first load the field is null, so the safe call does nothing. A test should open each tab, record the activity LifecycleRegistry's observerCount, pause and resume twice, and check that the count has not changed.